On the brush screen, pressing back wipes every stroke drawn so far, even when the press only closes the open brush-size or brush seek bar. Choosing "No" in the leave dialog also leaves the user with an empty canvas. Back that only closes a bar, and declining to leave, should keep the strokes. The strokes should be cleared only when the user confirms leaving, so that the next session starts empty.

In brush_new, onBackPressed clears Yvette.paths as the very first step, before anything else happens. Only after that does it check whether seek_Bsz is gone and seek_Mb is not visible, and only when both hold does it show the reset dialog through MyConst.showResetDialog1. So a back press that merely hides a seek bar destroys the drawing, and so does answering "No" in the dialog. The cause is where the clear sits, not the dialog logic. The fix is to remove the clear from the top of onBackPressed and move it into the onReset callback, just before finish(). That way the paths are cleared only when the user actually leaves.

I am not clearing the paths in onDestroy instead, because the intended behaviour is tied to the leave decision, and a recreate could also fire onDestroy. The negative branch of the dialog should probably do nothing to the paths, and I still need to check what it does today. In BrushTest I want a stroke drawn, then the brushSizeTab opened and closed with back, with seek_Bsz asserted GONE. Then back again, NEGATIVE clicked, and Yvette.paths still holding one path, and next still working from those strokes. At the end of the other scenario, back plus POSITIVE should leave the activity finishing with Yvette.paths empty.